InitialLoadCallback, the first-page handler for kind-0 paged sources, still implements the opaque Ru.k_2 interface through an e() method and returns Fu.n_2.a. It should be an ordinary single-argument Kotlin function returning Kotlin's unit value, matching the other callback classes, so Kotlin code can pass it where a one-argument lambda is expected.

Today InitialLoadCallback implements Ru.k_2, overrides e(Object), and holds Fu.n_2.a as its unit value before switching on kind. Kind 0 handles a result and any other kind handles an error. Ru.k_2 and Fu.n_2 are unclear names that appear to play the roles of Function1 and Unit, which makes the class hard to read and awkward to hand to Kotlin APIs. I'll make it implement kotlin.jvm.functions.Function1, rename e to invoke, and use Unit.INSTANCE. I'm not keeping a wrapper around Ru.k_2 because the sibling handlers (LoadResultHandler, InitialLoadResultHandler, the status actions) are moving to Function1 the same way, and mixing the two would be worse.

The switch bodies stay as they are, so both kinds should behave the same. Any caller that still invokes e() directly, or casts to Ru.k_2, will break and needs a look. A test should check that invoke returns Unit.INSTANCE and drives the callback as before for both kind 0 and other kinds.